In the account settings, flipping the quick-login switch off and straight back on (or any fast change) can leave the stored setting different from what the screen shows. Later toggles within the throttle window are lost. Each setting should end up stored as its final on-screen state, so users don't find their preference silently reverted.

Today every observable in AccountUIModel (autoLogin, touchIDChanged, delegateUserChanged, and the name, email, notify and start-page ones) goes through throttleFirst(2, SECONDS) and then distinctUntilChanged. throttleFirst passes the first value and drops everything else for two seconds. So with off then on, only "off" gets through, and the final "on" is never emitted. The store keeps the wrong value. A debounce would fix that but delays the first write. throttleLatest fits better: it emits the first value at once and the last value of each window when the window ends, so the trailing value survives. That trailing emission fires on the computation scheduler, so I add observeOn(AndroidSchedulers.mainThread()) to keep subscribers on the main thread as before. distinctUntilChanged stays so repeats of the last passed value are still dropped.

In SettingsTest, after the existing taps, I wait out the previous window and then tap autoLogin twice. The test must see the stored value first differ from the switch and then match it again. That shows the trailing emission arrives and is stored.